In SharePageWebViewActivity's share bridge, several local variables carry meaningless names such as local10, local18 and localFile1. A reader cannot tell what they hold without reading the anonymous class or constructor around them. This makes the sharing and upload-failure paths harder to follow and review. The wanted outcome is descriptive names for these locals, with no change at all in what the code does at runtime.

Three spots in the bridge use opaque names. The share-to-target path builds a Runnable named local10 that calls shareCollage with the request and target, then passes it to AppContext.runOnUiThread. The export path wraps Exporter.getExportFolder() in a File named localFile1 and passes it to Exporter.createFolder when outputFolderExists() returns false. handleUploadFailure builds a Callable named local18 that returns JavascriptCalls.stopGenerateQrCode for the request's targetId and hands it to callJavascript. Each name says nothing about the role of its value, and localFile1 is easy to confuse with the nearby localFile.

I'll name each variable after what it holds or does: shareCollageTask for the Runnable, exportFolder for the folder File, and stopQrCodeScript for the Callable. Inlining the anonymous classes straight into the calls would also work. But keeping separate named locals changes the structure less, and the name documents intent where the call happens. I'm deliberately leaving the other weak names alone, like str and the param-prefixed parameters, to keep this change small and easy to review.

These are local variables only. Nothing outside each method can refer to them, so no other code needs updating. Each new name must be changed at both the declaration and its single use, or the file won't compile. No test can tell a rename apart from the old code. It's enough to confirm the file still compiles and that sharing, export-folder creation and the stop-QR-code call behave as before.